In the exam list, every row shows the same download icon, taken from the first exam's state. The simulation list has the same fault. Each row should show whether its own exam or simulation is downloaded, so users can tell which papers they already have.

In ExamListAdapter, getView chooses the row's download icon by reading exams.get(0).getState(). Every row therefore mirrors the first exam. If that exam's state is nonzero, all rows get paper_download_unvip. Otherwise all rows get paper_undownload_unvip. getCount returns titles.size(), and the exams list is read only at index 0. The fix is to index by the row's position, which is the parameter getView already receives. I also need to update the comments in getCount and getView so they say exams is read at the same positions as titles.

This new requirement matters: exams must be at least as long as titles, and every exam at a row position must have a non-null state. Otherwise getView will probably throw. SimulationListAdapter has the identical bug with simulations.get(0), so it gets the same change. A test should give two items with different states and check that each row shows its own icon.